The special-line order flow screen no longer builds. It calls presenter and helper methods under names that don't match what the order presenter, the network checker and the result callback actually provide. That breaks starting a trip, the WeChat and QR payments, removing an order from a trip, polling trip status, finishing an order, announcing a cancelled trip, the cancel-reason dialog and showing the payment code. The screen should compile and behave as before, using the same presenter calls and callback the intercity order flow screen uses, so both order flows share one API.

The activity is a thin view over the order presenter. Almost everything it does is handed to `presenter`. Starting a trip checks connectivity through `networkChecker.isNetworkAvailable()`. Paying with type "3" calls `requestPayInfo`, and types "0" or "1" call `requestQrCodePay`. The remove button calls `removeOrderFromTrip`. Status polling calls `getTripStatusByOrderId`, ending the trip calls `endTrip`, and the "行程已取消" sub-error triggers `speakTripCancelled`. Results come back through an overridden `onDataResult(Object, String)` that dispatches on tag strings such as "getAllSpecialFlowOrder", "getCancleOrderTypeInfo" and "getQRCodeUrl". Those names no longer line up with the presenter and callback the project uses, so the file fails to compile.

The intercity order flow activity shows what the shared API looks like. There, connectivity goes through `isConnected2()`, status through `getTripStatus`, the cancel dialog through `showCancelOrderDialog(activity, list, "view")`, and the callback override is `onResult(Object, String)`. The presenter side points the same way. It calls `view.onResult((Object) ..., tag)` with the tags "finishOrder", "finishActivity" and "cancle_order_", and with typeFlag "view" it routes the chosen cancel reason to the item callback's `onResult`. So I'll rename calls in this activity to match. The other options would be to add alias methods to the presenter, or to keep a second callback method. Either one gives the presenter two entry points for the same action and lets the two activities drift further apart. The mapping is `getWeChatInfo` for the WeChat pay info and `getQrCodeUrl` for the QR code. Removing an order becomes `deleteFlow`, ending the trip becomes `finishOrder`, and the cancel announcement becomes `announceCancelOrder`. The cancel-reason dialog becomes `showCancelOrderDialog`, the payment code becomes `showPayCodeDialogSilent`, and status polling becomes `getTripStatus`. The arguments stay exactly as they are: the signed param maps, the `RequestParams` builders, `contactPhone` with `speechListener3`, and `payType`.

The callback rename matters most. If the method is still called `onDataResult`, it carries an `@Override` that no longer overrides anything. Even without that annotation, the presenter's `onResult` calls would never reach this screen. The body and its tag checks stay the same; only the signature name changes. The presenter now casts its arguments to `Object` before calling `onResult`. That probably means there are overloads a `String` argument could bind to ambiguously, so this override has to take exactly `(Object, String)`.

The countdown chain has a separate problem. It counts down `20 - aLong` and subscribes on `Schedulers.a()`. It is unclear what that name refers to. A tick countdown belongs on `Schedulers.computation()`, and I'll leave `doOnSubscribe` and the rest of the chain as they are.

Edge cases stay as they are. Starting a trip still needs both `latitude` and `longitude` to be non-zero after the connectivity check. The QR dialog is still dismissed after either payment request. The QR code is shown only when `payBean` and its code URL are non-null. An empty list of cancel types still falls through to the "请检查网络连接" toast. I'm not changing the tag strings, because the presenter emits them and the intercity screen matches on the same ones.

Testing is mostly compilation plus behaviour. For pay type "3" the screen should call `getWeChatInfo` with the order id and pre-money. For "0" or "1" it should call `getQrCodeUrl` with the formatted amount. A "getQRCodeUrl" result should open the code dialog with the current `payType`. A "getCancleOrderTypeInfo" result should open the cancel dialog in "view" mode, and the selected reason should come back under "cancle_order_". The countdown should emit from 20 down, off the main thread. Other screens that implement the same callback or still use the old presenter names probably need the same renames; I still need to check them.